The Room queries in CampaignCategoryDao still use the old table name campaign_category_table. The schema is moving to camelCase table names across the data layer. These queries need to point at the category table's new name, campaignCategory, so every read and delete keeps working. If they don't, Room will reject them at compile time or they will fail at runtime against the renamed schema.

Every hand-written query in CampaignCategoryDao names campaign_category_table: the full select, the lookup by id, the single and list deletes, deleteAll, and deleteOtherItems. The entity side of the rename to campaignCategory is probably already done, or is being done alongside. So these strings now name a table that won't exist. Room checks query text against entity table names, so a stale name should break the build. The fix is to swap the table name in each query. I keep the same id filters, parameters and method signatures, and the same REPLACE insert behaviour, so callers see nothing different. Sibling DAOs get the same treatment, for example campaignByCategory and contactTagSel.

The rest of this file only needs the table renamed. Some siblings also rename columns, like contact_id becoming contactId or campaignMasterId becoming id, but every filter here already uses id. I still need to check that CampaignCategoryEntity's tableName matches campaignCategory exactly, including case. I also need a look at any migration that renames the existing table, so installed data survives. One edge case stays: deleteOtherItems with an empty list wipes the table, as its comment says. A test should insert rows, read them by id, and exercise each delete path against the renamed table.